Three problems with WeChat Pay handling. The "wxpay" entry in the configured SDK list is not detected when it is the first item, so it gets appended again and duplicated. The WeChat API is initialized against the wrong activity when a payment starts. A payment whose request cannot be sent leaves the flow without a failure callback, so callers wait forever.

The duplicate check searches appController.getAppConfig2().sdks for ",wxpay". That misses the case where sdks starts with "wxpay", because there is no leading comma, so ",wxpay" is appended again. Wrapping the string in commas and searching for ",wxpay," catches the first, middle and last positions. It also avoids a false match on a longer name that starts with "wxpay". A plain contains("wxpay") looks simpler but would match substrings too. A test should cover sdks values of "wxpay", "a,wxpay", "wxpay,b" and "a,wxpayx", and check that "wxpay" appears exactly once afterwards.

In the pay method, initWxApi is passed currentActivity, but the method receives activity and already uses it for MobclickAgent. I pass activity so initialization uses the caller's context. In the send path, only the true branch does anything, and there is no else. I add an else that calls fail() so the listener is told. Whether fail() alone fully cleans up the flow still needs a look.